When a message is composed with items picked from the library, those picks never reach the upload service, so the message is sent without its library attachments. The library keys chosen in the composer should travel with the queued upload alongside the networks, message text and media items, so the published message carries them. Separately, the logout flow should no longer send its own logout analytics event from this dialog.

Right now startUploadService takes postText, fileOverlay and a list of MediaItem, wraps them in a FileItem together with _accountName and _accountType, and hands that to McdUploadService as the "fileItem" extra. Nothing carries library keys, so whatever the user selects from the library is dropped before the service sees it. The caller in BaseFeedActionActivity also passes text and a YouTube link under names that no longer describe what is sent. I am reshaping the method to take networks, message, mediaItems and libraryKeys, matching the reworked createMessageWithAttachments signature, and I set the keys on the FileItem through its new attachmentIds field rather than widening the FileItem constructor, which keeps other constructor callers untouched. The keys arrive as a comma-joined string, possibly empty, and I pass them through as-is; the service side still needs a look to confirm it sends them.

In the logout dialog I drop the AnalyticsHelper.userLogout calls for both the Facebook and MCD branches; where, if anywhere, logout tracking should happen instead still needs checking. A test should pin down that the FileItem in the started service intent carries the exact library key string, including the empty case, plus networks, message and media items.